When a lucky-game draw from the room carousel's loot panel awards a prize that none of the board's cells holds, for example because the prize pool changed after the board loaded, nothing checks that the player still sees the result pop-up with the prize. We want test coverage proving this case ends in the result showing the won count and prize name, so it cannot silently regress.

The room helper in this test class always starts the app with the "j29" and "j06" fixtures, enters room 501, and waits for "夜聊电台". There is no way to layer an extra scenario on top. To reproduce a draw whose prize is missing from the board, I need a fixture variant, probably a "j29/offBoard" directory that still needs to be written, where the draw response names a prize no board cell holds. The smallest change is to let room take optional fixture directories and put them ahead of "j29" and "j06". Existing callers stay as they are, and I avoid copying the startup code into a second helper.

The test opens carousel page 0 as a DialogPanel, waits for the "夺1次" button label, and presses btnStart1. The risk is that the board animation searches for a matching cell, never finds one, and never reaches the result. So the test waits, giving the animation time between checks, until a DialogLootResult pop-up shows "7" and "宝箱". That pins down that the draw ends in the result with the server's count and prize even though no cell matched.